The bookmarks journey tests stop short in two places. The category-refine test filters "my bookmarks" down to one category and checks the list, but it never shows the filtered bookmarks on the map, so a break there would go unnoticed. Nothing covers bookmarking a restaurant that is already bookmarked either. The app should offer to remove it, and confirming should take it out of the bookmark list. Both flows should be exercised end to end so that a regression in either one fails the suite.

Right now J13BookmarksTest's refinesTheBookmarksByCategory narrows the bookmark list by category. After paging it asserts that "1. 京华烤鸭 (东城区)" is shown and "最爱" is not, and then it ends. The map button on that list screen, drop_img_btn2, is never pressed. I want to continue from the same filtered state: click it, open the resulting activity, and assert two things. First, that it is a RestaurantListOnMapActivity. Second, that its texts contain both the "我的收藏" title and "京华烤鸭 (东城区)". Checking the entry without its list index confirms that the filtered entry appears on the map. That needs the RestaurantListOnMapActivity import, and the test's doc comment should mention the map.

The second gap is the duplicate-bookmark path. The most economical approach is a new test that works through the real detail screen rather than seeding state through BookmarkManager. It starts OverviewViewActivity for poiId "10003" ("老弄堂本帮菜"), opens the drag-up menu, taps dragUpMenuBookmark, signs in as xiaochi with CouponSteps.signIn, and confirms the bookmark popup with bookmark_popup_ok_btn, then dismisses it with ok. Then it repeats the same menu tap. This time the app should show the "确定要从列表中移除这间餐厅吗？" dialog. I take the helper ok(detail) to both return the dialog text and press the positive button, so asserting on its result covers both the prompt and the confirmation.

To check the outcome, I open MyBookmarkListActivity with key_from_page "Main" and assert that its texts no longer mention "老弄堂本帮菜". The state changes are asynchronous, so I keep idle waits after each step, as the existing tests do. Edge cases to watch: the first tap must trigger sign-in, because the second tap relies on the session persisting. The restaurant probably must not already be in the fixture bookmarks, or the first tap would prompt for removal instead. It is also worth checking whether this test's bookmark changes could leak into the other tests in the class through shared fixture state.

No production code changes here; this is coverage only. The tests should pin down three things: the filtered bookmarks reach the map screen, a repeat bookmark offers removal, and confirming the removal really deletes the entry from the list.